The main player screen misses several pieces of startup and navigation behaviour. On a cold start, sources and cloud lists are not checked again, and the EPG check is not resumed. If a background check finds an update, nothing tells the user. Choosing a programme that is still on air plays it from the archive when it should play live. Picking a main-screen section rebuilds the whole TV interface instead of just switching the menu. The search key does not open search. Together these make the app look stale and feel clumsy on set-top boxes.

Today `onCreate` registers the command receiver, runs `StartupChecks.runStartupChecks` and then the pending events, and nothing more happens in the background. From the comments I am about to write, the splash screen drops the loaders' caches and queued checks on a cold start. Nothing re-queues that work afterwards, so the cloud lists and sources are not loaded again. The EPG checker is not resumed either. The update machinery (`UpdateRepository`, `ActivityUpdate`) exists, but the main screen never listens to it, so an update found in the background goes unseen.

For the loaders I call `LoaderWork.enqueue5()`, but only when `savedInstanceState == null`. A rotation or process-restored recreation should not trigger a full re-check, since the caches were only dropped on a true cold start. `EpgCheckerWork.checkInitStatus(this)` runs every time. It decides on its own whether to check now (no check yet, or one overdue) or wait for the next period, so calling it from `onCreate` needs no guard here. For updates I observe `UpdateRepository` with the activity as owner. I open `ActivityUpdate.start(this, false)` only when the state is non-null, its status is `finded` and it carries an update. I still need to look at whether LiveData replaying a stale `finded` state after recreation reopens the update screen, and what the `false` argument means there.

`playEpgProgram` currently treats any programme whose start lies in the past and within the archive as archive playback. That catches the programme currently on air, so choosing it plays from its start instead of live. The right condition is that the programme has ended: `getEndTime() <= getCurrentTime()`. The archive-window check on the start time stays as it is. A running programme then falls through to `playChannel`. For an ended programme I build the URL from the programme's start up to the current time rather than to its end. Playback then probably keeps going into later programmes instead of stopping at the boundary. I should confirm how `buildEpgUrl` uses its second argument.

`handleAction` for sections 200..299 now sets `restoreState`, marks the interface visible and calls `resetTvInterface`, which tears down and rebuilds the browse screen. When the browse fragment in `R.id.main_browse` is already a `MainTvBrowseFragment`, it is enough to ask it to `loadMenuForState(actionId)` and return. The old rebuild path stays as the fallback when no such fragment is attached, for example before the interface has ever been shown. That method has to exist on the fragment and accept the same section ids.

Search: the leanback search orb and the hardware search key both go through `onSearchRequested`. Without an override, the activity gets the platform's default behaviour, which here does not open the app's search. Overriding it to call `ActivitySearch.launch(this)` and return true routes both to the app's search screen. I am not changing `dispatchKeyEvent`.

For tests, one should start `ActivityMain` under Robolectric with an EPG source that has no channels and a served gzipped XMLTV file. It should check that the guide lands in the database, which shows the EPG check resumes from the main screen. Another should click the movies section action (240) and confirm the catalogue titles appear on the same browse screen. Worth adding: an on-air programme plays live, an ended one in the archive plays from its start, and a `finded` update state opens the update activity.